The barcode creators, the driver licence one among them, still read their parcels through a helper imported from the oddly named package `h5`. They should use the common safe-parcel reader from `com.google.android.gms.common.internal.safeparcel` instead, so that every creator shares one well-known reading path. The wire format must not change. Field ids 2 to 15 must still map to the same licence fields, unknown ids must still be skipped, and a parcel whose end does not line up must still fail. Otherwise existing senders and receivers of `Barcode.DriverLicense` break.

The driver licence creator reads a header with `ParcelReader.readHeader`, which gives the end position of the object. It then loops while `parcel.dataPosition()` is below that end, reading an int and switching on its low 16 bits. Ids 2 through 15 are each read as a string into type, first, middle and last name, gender, issue, expiry and birth dates, issuing country, licence number, and street, city, state and zip. Any other id goes to `ParcelReader.skipField`. After the loop, `ParcelReader.finishHeader` checks that the position matches the declared end. Finally all fourteen strings go to the `Barcode.DriverLicense` constructor in id order.

The need is consistency, not a behaviour fix. The helper lives in a package whose name is unclear, while a standard reader, `SafeParcelReader`, exists and offers the same operations. The Sms, Phone, UrlBookmark, Email and PersonName creators are moving to it as well. Leaving this one file on the old helper would keep that dependency alive for a single caller. I am not rewriting the loop or pulling the field reading into a shared routine, even though every creator repeats the same switch shape. A pure one-for-one call swap keeps the reading order and the field id mapping plainly identical, which is the thing that matters here.

The mapping I am relying on is this: `readHeader` becomes `validateObjectHeader`, `readStringField` becomes `createString`, `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. The sibling creators also map `readIntField` to `readInt`, but that does not arise here because every licence field is a string. I still need to confirm that `createString` returns null for an absent or null-marked field the way the old helper did. I also need to confirm that `ensureAtEnd` throws under the same mismatch condition. I believe both hold, but I should check rather than assume. The `65535 & field` masking and the `continue` structure stay as they are.

Edge cases are the same as before. A field may be missing, leaving its string null. A newer writer may send an unknown id, which gets skipped. A truncated or overlong object should trip the end check. The constructor argument order deserves care, because fourteen Strings can be swapped without any compile error, and the existing comment already warns about this. I am leaving that call untouched. Beyond the creators listed above, no further files change together with this one. Once all callers are moved I should search for any remaining imports of `h5.ParcelReader` and decide whether the helper can go.

A test should write a `Barcode.DriverLicense` with distinct values in every field, parcel it, and read it back through this creator, asserting that each field lands where it should. A second case should insert an unknown field id and confirm it is skipped. A third should leave some fields null and confirm they come back null. A fourth should corrupt the declared length and confirm that reading fails.